The settings dialog no longer builds against the reworked base dialog and global cache. It still reads the old horizontal-origin field on the dialog and the old name of the debug helper in the global cache. Because of that, the reading and exam panels, the tab switch, the fallback title image, the row switches and the save button have nothing to line up against. The dialog should compile again, and every element should sit at the same horizontal position relative to the dialog's middle as before, on both small and normal screens.

Right now SetDialog takes its debug helper from GlobalCache.debugCls. For horizontal placement it uses this.origin.x. The reading panel, the exam panel and the tab switch pass origin.x to layoutRect. The "ch_touchset.png" title and the save button are placed at origin.x, and switchX is origin.x plus 50 on small screens or plus 100 otherwise. The reworked BaseDialog exposes bounds and center in design units after resize, and scaleX/scaleY map those to pixels. The global cache now holds the debug helper as GlobalCache.debug. TestDialog and BookDialog are moving their layoutRect calls from origin.x to center.x in the same way, so SetDialog has to follow or it will not compile.

I switch every origin.x to this.center.x and the field initialiser to GlobalCache.debug. I keep every offset and size as it is: the 640-wide panels, the 640x100 tab switch at y 50, the 400x100 image at y 70, the switch offsets, and the save button at bounds.getBottom() minus 100. I could compute the middle by hand from bounds, but center is what the sibling dialogs use. Using it keeps all the dialogs consistent and keeps the value in design units, the same space layoutRect and bounds work in. Probably origin.x already meant the horizontal middle, since layoutRect seems to take centre coordinates, so the rendered layout should not move.

The two panels have to keep sharing the exact same rect, because only the tab switch decides which one is active. Both must get the same x. The small-screen branches for top and switchX stay as they are, and so does the examCount > 0 choice between the tab switch and the title image. Any other use of origin in this file, or of the old debugCls name elsewhere in the project, still needs a look. Other dialogs still referring to removed names need a look too.

A test should pin down a few things. Both panels and the tab switch should share one horizontal centre equal to the dialog's center.x. switchX should be that centre plus 50 on a small screen and plus 100 otherwise. The save button should be horizontally centred and 100 units above the bottom of bounds. There should be a case with examCount 0, where the title image takes the tab switch's place.